The fan profile screen passes the share callback to its error and content composables as `onShareProfileClicked`. Those composables now name it `onShareButtonClicked`, so the screen no longer compiles. The screen's share action needs to reach the share button in both states again.

In `FanProfileScreen`, the error branch (`FanProfileError`) and the success branch both forward the screen's `onShareProfileClicked` lambda under the named argument `onShareProfileClicked`. The profile composables are being reworked. `FanProfileContent` now takes `onShareButtonClicked`, and `FanProfileTopAppBar` already used that name. With named arguments, the old name will not compile.

The smallest fix is to change only the argument name at both call sites and keep the screen's public parameter `onShareProfileClicked` as it is. Renaming the public parameter would spread the change to every caller of `FanProfileScreen`, and nothing calls for that. I still need to check that `FanProfileError` really declares `onShareButtonClicked` now, since only the content signature has been confirmed. A Compose UI test should tap the share button in both the error state and the success state and assert that the screen's callback fires.